The discount web-service tasks set their logging flags and cache/instantiate configuration with Kotlin property-assignment syntax, which probably no longer resolves against the base task and configuration classes. They should build and configure themselves as before: logging on, and each task's caching and instantiate mode unchanged.

In this task, the init block turns on request and response logging through `isLogRequest` and `isLogResponse`. `getConfiguration` then builds a `WebServiceTaskConfiguration` with `saveResponseToCache = true` and `instantiateMode = 1`. Kotlin only offers that property form for Java-style accessors when a getter and a setter pair up. I suspect that pairing no longer holds on `JsonWebServiceTask` or `WebServiceTaskConfiguration`, though I still need to confirm it there. Calling `setLogRequest`, `setLogResponse`, `setSaveResponseToCache` and `setInstantiateMode` directly depends only on the setters existing. That is the smallest fix and keeps behaviour the same. Adding getters to the base classes would touch shared code for no gain.

The same pattern appears in the other discount tasks: assign, purchase, shop list, user list and unused code. Each keeps its own cache value, true or false. I should also grep for other tasks that use the property form. A test should check that this task still logs both directions, caches its response, and uses instantiate mode 1.